YoutubeVideoView injects itself through the general activity component's overloaded `inject(this)`. It also drives the YouTube player through calls named `g` and `f`, whose meaning is unclear. I want the injection and the player calls written in readable, explicit terms, so the view is easier to maintain, with no change in behaviour.

Today `injectDependencies` calls `InjectorActivityUI.getComponent(this).inject(this)`, which relies on an overloaded `inject` on a broad component. Inside `onYouTubePlayer`, the view registers its state listener with `youTubePlayer.g(...)` and starts playback with `youTubePlayer.f(activityYoutubeId, 0f)`. Those two names say nothing about what they do. I'll switch injection to the view-scoped component through `getViewComponent`, which already exists (the training-details button holder uses it), with a dedicated method named for this view. I'll use `addListener` and `loadVideo` on the player, which I expect the player interface provides; I'll confirm that before relying on it. A type-specific inject method also avoids overload ambiguity across the many views being migrated.

Behaviour has to stay identical. The listener still hides the thumbnail and loader only on `PLAYING`, leaving them as they are when paused or buffering, and playback still starts at 0 seconds. The view component needs the new method declared, and the other views and holders move the same way, each getting its own named injector. Tests should check that the view injects without error when created, that the thumbnail hides only on `PLAYING`, and that the player receives the given id with start time 0f.